The bitmap loader is called through a tangle of names: different screens decode with `loadBitmap`, `load` or `decodeUri`, read orientation with `getRotation` or `getExifRotation`, and shrink on memory errors through `sampleSize` or `maxSize`. Callers should use one decode call, one rotation call and one size limit, so the loader is easier to maintain and fallback behaviour stays consistent.

In this activity the background load calls `BitmapLoader.loadBitmap`. On an `OutOfMemoryError` it sets `BitmapLoader.maxSize` to 400 and tries once more. Every path then puts the limit back to 800. When a bitmap comes back, it reads the orientation with `BitmapLoader.getRotation` and rotates only for 90, 180 or 270. Other callers reach the same loader through different method names, and some adjust `sampleSize` instead of `maxSize`. The cause is naming drift, not a defect in this file. I will point this file at the single decode entry point and the single rotation entry point. The retry, the reset to 800 and the quarter-turn check stay as they are. Keeping every old name as an alias is the other option, but that would preserve the confusion I am trying to remove.

Every caller has to move in the same change, or the build breaks once the old names go. That includes the picker controller, the curved image view, the background changer and the launch page. The picker controller needs a closer look. It used to write `sampleSize` with 256 and 512, and now writes the shared `maxSize` that other screens reset to 800. That probably changes the effective limit for later loads. A test should check three things: a decode respects `maxSize`, the rotation reader returns the expected quarter-turn values, and none of the old method or field names still resolve.